The secondary constructor of CloudTrackDispatcher takes the wrong kinds of arguments: an Android Context, a String and a SQLite open-helper callback. These do not fit the dispatcher's fields, so the class cannot be built that way. It should take the track agents and statistics collaborator it actually dispatches to.

CloudTrackDispatcher implements TrackAgent and holds a defaultTrack, an sdkTrack and a statisticsTrack. The other constructor probably fills sdkTrack with a new TrackAgentV3. The secondary constructor, though, takes a Context, a String and a SupportSQLiteOpenHelper.Callback and assigns them straight to those fields. Those types do not match what the fields hold, so this constructor cannot compile or be used as intended. I am fixing the parameter types to match the fields: TrackAgent for defaultTrack, TrackAgent for sdkTrack, and ICloudStatistics for statisticsTrack, which is already imported. The enableReport flag stays.

I am keeping the assignments rather than converting anything in the constructor. Callers and tests can then inject fakes for each collaborator. Once nothing uses Context or SupportSQLiteOpenHelper, their imports go. Any existing callers of this constructor still need a look, because they may be passing the old types. A test should build the dispatcher with stub agents and check that calls reach the injected defaultTrack, sdkTrack and statisticsTrack, and that enableReport is respected.